The zip check wrongly reports a URL as not being a zip when the stream's first bytes give no content type, even though the server declares the file as a zip. Each check also leaves its HTTP connection open. Zip downloads should be recognised reliably, and connections should be released afterwards.

Right now `run()` opens an `HttpURLConnection`, wraps the input stream in a `BufferedInputStream` and asks `guessContentTypeFromStream` for the type. The result counts as a zip only if it equals "application/zip". That guess comes only from the leading bytes, and it can return null for zip content. In that case the message reports "not a zip" even when the server's Content-Type header says otherwise. So when the sniff gives nothing, I fall back to `conn.getContentType()`. I keep the sniff as the first choice because it reflects the actual bytes, and the header only fills the gap. The header can be missing or carry parameters, so the existing null check and exact `equals` stay.

The connection is also never closed. I move `conn` out of the try so a `finally` block can call `disconnect()` when it is non-null, which also covers the IOException path. A test should serve zip bytes that the sniff misses, with an application/zip header, and confirm the zip message is sent.